The tests and the example host drive pzWebViewActivity and pzAlertDialog through layouts named lib_activity_webview and lib_dialog_alert. They should instead use the layouts an app actually supplies, so that these checks cover real app screens rather than library-only placeholders.

In webViewActivityLoadsNavigatesAndShowsErrors, the activity is launched with R.layout.lib_activity_webview as its LAYOUT_RESOURCE extra. The example host and the dialog tests use the same kind of lib_ layouts. I want every caller to pass an app-provided layout. For the web view that is R.layout.activity_webview_custom. The alert dialogs move to map_alert_dialog_layout and dialog_generic_alert. This exercises the path an app really takes, where it supplies its own layout resource. The alternative would be keeping the lib_ layouts next to app ones, and that leaves two sources of truth.

In this test the only change is the resource id. The URL and the GENERAL_ERROR and SSL_ERROR extras stay the same. I still need to check that activity_webview_custom provides every view id the activity and the rest of this test look up, probably including the WebView at android.R.id.tabcontent. The test should still pin down that the page loads, that navigation works, and that both error messages appear with the new layout.